Startup in the main activity asks the settings presenter whether the "assist service" is enabled and then calls a generic post-start hook. Neither name says what really drives it: the find-phone setting and uploading cached firmware-update logs. Callers should read as what they do.

Today, in the else branch, MainActivity starts AssistService when presenter.isAssistServiceEnabled() is true. It starts MusicContrlService when isMusicControlEnabled() is true, and then calls presenter.afterStartServices(). Those presenter names hide intent. The check in the else branch is probably just the find-phone toggle, and the post-start hook exists to push DFU logs that were cached earlier. I am reworking the presenter so it exposes isFindPhoneOn() and uploadCachedDfuLogs() directly. The activity has to switch to those names. I prefer this to keeping thin wrappers under the old names, because wrappers would leave dead indirection.

Behaviour must not drift. I need to confirm that isFindPhoneOn() returns exactly what the old check returned on this path. I also need to confirm that uploadCachedDfuLogs() does everything afterStartServices() did, and still runs after the services start. The earlier branch also starts AssistService, and I leave it alone. Any other callers of the old presenter methods still need a look. A test should pin down three things. AssistService starts in the else branch only when find-phone is on. MusicContrlService still follows its own toggle. The log upload is triggered once per startup.